The document view's keyboard handler picks navigation and zoom keys by comparing raw numeric key codes such as 36, 33 or 107. It is hard to tell which key each branch handles, and a wrong number would go unnoticed. The switch should name the keys it handles. Home, End, Page Up and Page Down, the four arrows, and keypad plus and minus must do exactly what they do today.

In DocView's key handling, the switch on e.getKeyCode() uses bare integers. Home maps to scrollRequest(7), End to 8, Page Up to 5, Page Down to 6, and Up, Down, Left and Right to 1 through 4. Codes 107 and 109 change cssLayout's zoom by plus or minus 16. Only the trailing comments say which key each number means. These integers match the java.awt.event.KeyEvent virtual-key constants, so I can import KeyEvent and write VK_HOME, VK_END, VK_PAGE_UP, VK_PAGE_DOWN, VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_ADD and VK_SUBTRACT. The VK constants are compile-time int constants, so they can serve as case labels, and the compiler will also reject duplicate labels. I keep the existing (int) cast and the comments, and every constant equals the number it replaces, so the behaviour does not change.

One thing is worth keeping in mind. VK_ADD and VK_SUBTRACT are the numeric-keypad keys, not the main-row '+' and '-', even though the comments say '+' and '-'. That is the current behaviour, and keeping it is the point of this change. Nothing else in the handler needs to change. A test would send KeyEvents with each VK code to the listener. It would check that the expected scrollRequest argument reaches the scroll handler and that the zoom changes by 16 in the right direction.